The sport detail screens (running waypoints, swim, ride, running detail, and the walk detail presenter) check network state through two separate helpers in the running utils package. One is a context-free connectivity check and the other a context-based availability check. Meanwhile the wider app keeps its own network utility and string utility in the shared util package. This duplication means connectivity can be judged differently depending on which screen asks. We want every sport detail screen to use the app's shared network and string utilities, so that network state is decided in one place.

Right now this activity gets its network answer from two places. DeviceNetWorkUtils.isNetworkConnected() takes no argument. It decides three things: whether an outdoor run becomes RUNNING_NETWORK_DISCONNECT, whether loadWayPointData asks the server for detail or goes straight to local data, and whether the share path shows the network-lost toast. NetworkUtils.isNetworkAvailable(context) drives the MESSAGE_PACE branch, which sends status 0 when online and 2 when offline. StringUtils is also imported from the running utils package. The running, ride and swim screens use the same two helpers, and the walk presenter uses NetworkUtils, so the duplication runs across the whole sports module, not just this file.

The shared NetworkUitls class in com.tencent.tws.util already offers both shapes of call: a static isNetworkConnected() with no argument and isNetConnected(Context). Because of that, each call site can switch over and keep its signature, and the context-free call sites need no Context threaded in. I could instead fold everything into the context-based variant. But that would touch more code for no clear gain, since the pure change is a swap of which class answers. StringUtils moves to com.tencent.tws.util as well. I still need to check that the methods this file calls on it exist there with the same behaviour. Both network imports turn into the same NetworkUitls import, which leaves a duplicate import line. Java accepts that, but it is untidy, and I may collapse it.

The main edge case is whether the shared methods agree with the old ones. For example, does isNetConnected treat a connecting network, or a connected network with no internet, the same way isNetworkAvailable did? If not, the pace status and the indoor/outdoor code sent to the page will change. I also need to confirm that isNetworkConnected() gets its context without this activity's help, probably from an application-level reference. Once every caller is moved, the old running-utils helpers may have no users left. Removing them is a separate question, and I have to search the project first.

For tests, I would pin these behaviours. Offline pace loading passes status 2 and online passes 0. An outdoor track with no network maps to RUNNING_NETWORK_DISCONNECT. loadWayPointData only fetches remotely when connected and the end time is non-zero. Sharing while offline shows the network-lost toast. I would cover these for each detail screen.